In LessonChallengesViewModel, the function that speaks a message aloud uses throwaway local names: `vv`, `temp` and `config`. They make it hard to follow how text becomes speech, then a stored audio file, then playback. Rename them for readability, with no change in behaviour.

The function returns early when messageContent is blank. Otherwise it calls textToSpeechUseCase.convertTextToSpeech and stores the result in `vv`. It then passes `vv.data` to audioStorage.ofBase64 with the fixed fileName "temp_audios/temp_audio.mp3" and keeps the result as `temp`. If playRequestCounter no longer matches requestId, it bails out. Otherwise it wraps `temp` in a PlaybackRequest named `config` and calls audioPlayer.playWithFallback. None of these names says what the value holds, and `config` is misleading because it is a request, not a configuration.

I'll rename `vv` to `speech` and `temp` to `audioFile`. I'll drop `config` by building the PlaybackRequest inline, since it is used once. I'm keeping the order the same so the stale-request check still runs after the file is written and before playback. The same holds for the blank check and the shared fileName. These are local names only, so nothing outside the function changes. Existing tests should pass unchanged.